The error type that network callbacks hand back on failure is named as if it were a payment result, yet it carries general API failures, such as licence and settings errors. This misleads readers and callers. It should be named for what it is, across every callback implementation and error display.

Today TaggedWrapper implements JsonObjectCallback and JsonArrayCallback, and its onPaymentResult receives a PaymentResult. For kind 20 it passes the object to GlobalInfo.recordException, for kind 21 to HomeActivity.showApiError, and otherwise to SettingActivity.showApiError. None of these branches involve payments. The value is an API failure that gets recorded or shown, so the name is wrong. I plan to rename the type to ApiError and the callback to onApiError. I prefer this to adding a separate type alongside the old one, because two names for one failure would make the confusion worse.

Since this is an interface method, every implementer has to change together. That includes ActionHolder, MultiTypeWrapper and LicenseResponseHandler, and also BaseActivity.showApiError and LicenseActivity.handleTrialError. GlobalInfo.recordException probably needs a look too. The switch on kind and its casts stay as they are. A compile across the project is the main check. A test should confirm that each kind still routes the error to the same target.